The account page never shows the member's barcode or their point total. The barcode image stays empty, and the points text is never updated after the points response arrives. Members need to see their own member barcode and their current points on this page.

Account2Fragment already looks up imageView (R.id.imageView2) and textView3, and it reads the member's data from the cursor loop. That data probably includes kodePelanggan. The points call already puts dtopoin.getTotalpoin() into totalPoin, but only the redeem card's click handler uses it. Nothing ever writes it to R.id.textView4, and nothing renders a barcode into imageView. The fix is to bind a field, pointku, to textView4 next to the other view lookups. Then, right after the cursor loop has filled kodePelanggan, I set imageView's bitmap from createBarcode(kodePelanggan).

Inside the successful-response branch I call pointku.setText(totalPoin). That is the only place the value is known, and it avoids a second request. I still need to check that totalPoin is a String. If it is an int, setText would treat it as a resource id. If the cursor finds no row, kodePelanggan may be null, so createBarcode needs a look for how it handles that. Tests should confirm that textView4 eventually reads the backend total and that imageView2 holds a BitmapDrawable.